Stopping the downloader or decoder while it is paused can leave its thread blocked until someone resumes it, so shutdown hangs. When the size probe for a page fails, the error is swallowed and the cache entry says nothing about the failure. The probe also keeps its connection open after reading the size. The cache wrappers are named remove, clear and isFull, but they pin, unpin and sweep, which invites misuse. Stop should always end a paused worker, and failures should show up in the entry's status.

In the downloader, waitWhilePaused loops on paused alone, and the decoder's awaitResume loops on !running alone. If stop() is called during a pause, nothing breaks the wait, and the thread never reaches the top of its outer loop where it checks stopped. I add !stopped (and !stopRequested in the decoder) to the wait conditions, and I update the doc on stop() to say that stopped is read while paused. I still need to check that stop() and its decoder counterpart notify the lock after setting the flag. Otherwise the waiter only wakes when someone resumes it. In the size probe, the connection is used only for getContentLength, so I disconnect right after reading it. An exception there was silently swallowed, so I set the entry's status to IoExceptionAtDownloadTime and callers can see the failure.

The cache wrappers remove, clear and isFull only delegate to pin, unpinAll and sweep. Downloader code that "clears and removes" is really unpinning everything and then pinning the batch pages. Renaming the wrappers is a pure rename in both ByteArrayCache and BitmapCache, and every caller has to follow. In the decoder I wrap the mark-and-sweep in the lock, like other cache access, and I use sweep()'s result directly. The OutOfMemoryError retry condition should match how attempts are numbered, which needs a check. Tests should cover that stop() unblocks a paused worker, that a failing probe sets the status, and that unpinned pages are swept while pinned ones survive.